In the main window's list of open terminal sessions, pressing a row's Close button does not end that session. Instead it opens the session's terminal, just as tapping the row does. Users expect Close to end only that one session and leave the others running, while a plain tap still returns them to the terminal. Without this, the only way to close a session from the list is a long press or the close-all menu.

Right now `ConnectionsFragment.onActiveItemClick` opens the session through `TerminalConnectionManager.openActiveTerminalSession`, and `onItemClick` calls it for a tap outside the action mode. The row adapter probably routes its Close control to `onActiveItemClick`, so Close behaves exactly like a tap. That is the bug. I'll give each entry point its own meaning. `onActiveItemClick` becomes the row's Close and asks `connectionListener` to disconnect just that connection, using a one-element id array with the same `disconnect` call the other close paths probably use. The tap branch in `onItemClick` opens the terminal directly.

I'd rather not add a separate callback to the adapter, because the existing hook already fires from the Close control. `connectionListener` can be null when the fragment is detached, so I guard it and do nothing in that case. The action-mode branch stays as it is. The class comment needs to mention Close. The test should connect two hosts from the main window and check three things. A tap starts `TerminalActivity` with that session's id. A long press selects the row. The first row's Close removes only that session from `SessionManager`'s terminal session ids.